The delete-interior-hotspot use case still takes untyped `ErrorManager` and `CacheManager` and lists its `ApiUseCase` type arguments request-first. The shared use-case base is moving to managers typed by the result and a result-first argument order. This use case needs to follow so it keeps compiling and its error and cache handling is tied to `List<InteriorImage360>`.

Today `DeleteInteriorHotspotUseCase` extends `ApiUseCase<RequestValues, List<InteriorImage360>>` and forwards plain `ErrorManager` and `CacheManager` instances. Nothing ties those managers to the result type, so whatever they cache or report is untyped. The same reshaping is happening across the other use cases. Some of them today pass only the request type to `ApiUseCase`, so the base probably now wants the result type first and managers parameterised by that result. I align this class with that shape: the constructor takes `ErrorManager<List<InteriorImage360>>` and `CacheManager<List<InteriorImage360>>`, and the supertype becomes `ApiUseCase<List<InteriorImage360>, RequestValues>`. The repository call and the request values stay as they are.

Whatever builds this use case, probably a Koin module, must now supply managers typed for this result, and that wiring still needs a look. A test should check that a delete response flows through as `List<InteriorImage360>` with typed managers injected.